The helper classes that override getStatesKeysOfChannelByControllerMode each name its parameters differently: version, controllerType, mode, chNumber, channelNumb, and so on. This makes the shared contract hard to read and compare across controllers. Every override should use one consistent set of parameter names.

In this helper the override takes controllerMode and chNumber, and the switch that decides which state keys a channel gets reads chNumber. Across the other helpers the same method names its first argument version, controllerType, deviceType, controllerVer, mode or typeControllerBaseMode. Its second argument appears as chNumber, chNumb, channelNumb or channelType, and the collections appear as allChannels, allReceivedChannels, parameters or allParams. I am settling on controllerMode, channelNumber, channels and params everywhere. controllerMode matches the method name itself, and channelNumber is what most helpers already use. Here that means renaming chNumber and updating the switch that reads it.

This is a pure rename. Java overriding ignores parameter names, so callers and behaviour stay the same, and the case labels and the logic for outputs, sensors, temperature and the total remain as they are. The risk is a body that still refers to an old name, which would fail to compile rather than misbehave. I also need to check that no body holds a local variable that clashes with a new name, such as a local called params or channels. The existing tests for state keys per channel should pass without changes.